The "Manage" link in the Licenses heading of the footer still points at the old licenses listing route, which the reverse router no longer provides under that name. The link should lead to the licenses page, matching the main navigation, so the template compiles and stays consistent.

The footer's render method builds a heading "Licenses (Manage)" and fills the href with FooterTemplate.INSTANCE._display_ of routes.Licenses.list(). The application's routes are being reorganised: across the templates the reverse calls are moving to new names, such as RebelUsers.groups, RebelUsers.users, LicenseServerUsers.index and settings, and Licenses.index. The main navigation's Licenses menu item is moving from Licenses.list() to Licenses.index() too. If the footer keeps calling list(), it probably stops compiling or points somewhere stale, depending on what the controller still exposes.

The fix is to call routes.Licenses.index() here, with the same display wrapper and surrounding raw markup, so the footer and the navbar resolve to the same URL. I am not hardcoding a path string, because the rest of the template resolves links through the reverse router on each render. It is still worth checking the routes file and the other templates for leftover references to Licenses.list. A test should render the footer and assert that the Manage href equals the URL the navbar's Licenses item produces.